In search, typing quickly, or shortening the query, sometimes shows "Error de conexión." even though nothing failed. The superseded search was simply abandoned. Only real network failures should show that message. Cancelled searches should leave the screen alone, so users aren't told their connection is broken when it isn't.

The search coroutine in SearchActivity wraps the fetch in a try and catches Exception. On failure it sets empty.text to "Error de conexión." and makes it visible. The search flow probably keeps a Job and cancels it when a new query arrives or the query gets too short. That cancellation surfaces inside the block as a CancellationException, which is an Exception. So the generic catch treats it as a network error and writes over whatever the newer search or the short-query state has put on screen. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps structured cancellation intact and lets the replacement own the UI. Swallowing it silently would break cooperative cancellation. Checking isActive inside the generic catch is less direct.

DetailActivity's season click has the same shape. It also needs a catch that shows a toast for real failures, with cancellation rethrown first. A test for search should type past an in-flight query and check that the error text never appears. The DetailTest case checks that a season load failure produces the toast and leaves the episodes unchanged.